The remote config wrapper's initializer calls the Firebase remote config client through two short members whose names are unclear, w and v, instead of the SDK's named methods for applying defaults and fetch settings. It should use the public Firebase API so the code is readable and keeps working with the library.

In the init block of FirebaseRemoteConfigWrapper, the defaults from RemoteConfigWrapper.configDefaults go to firebaseRemoteConfig.w, and a FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600L) goes to firebaseRemoteConfig.v. Neither name says what it does, so the code only reads correctly because of the comments beside it. It is also unclear whether these members are a supported part of the client's interface. The documented calls are setDefaultsAsync for defaults and setConfigSettingsAsync for settings, and I switch to those. Both return a Task that I do not await. That matches the current fire-and-forget style, so the order stays as it is: defaults first, then settings, then getString reads from the client.

Other places in the project probably use the same short member names on the config client, or on other Firebase objects, and they still need a look. A test can mock FirebaseRemoteConfig and check that constructing the wrapper calls setDefaultsAsync with configDefaults and setConfigSettingsAsync with a 3600-second minimum fetch interval. It should also check that getString passes the key through to the client.